Several circle test classes each declare their own private base screen that stands in for a real MVP view and records the errors it is shown. The copies have already drifted apart. I want one shared recording screen that all circle tests use, so error recording behaves the same everywhere.

Today the topics-and-places, jobs and profile-jobs tests each declare a private abstract Screen implementing BaseMvpView. Each one returns the activity as lifecycleOwner and context, ignores messages, and collects errors into a list. They are not identical. The copy in CircleJobsTest prints every error with the class name and stores a null error as null. The others store "error" in place of null. I'll move a single copy, RecordingScreen, next to the CircleTestBackend object, since every test in this package already depends on that object. I'll make it an internal top-level abstract class so the private screen classes in each test can extend it. I'll give it a new name so it doesn't clash with any remaining local Screen.

I'm unifying on the null-to-"error" form and dropping the println. That changes what the jobs test records, so I need to check whether any of its assertions rely on a null entry or on that output. Checks that the list is empty are unaffected. Each test file loses its Context, LifecycleOwner and BaseMvpView imports, and the backend file gains them. The existing circle tests, compiling and passing with only their base class changed, would pin this down.